The wellness device page's device sync has nothing behind its event cache or its sync session. Both slots are filled with placeholders that only carry a "nothing keeps/caches yet" reason. A Google Fit sync started from the page can therefore not submit its events under a session, or clear them once they are sent. The wiring needs a real in-memory store for the device events and their session, so that the sync can run end to end.

In the component, wearableSync() builds the WearableSyncPresenter with three unbound placeholders. One is for FeedbackSettings ("nothing keeps the device sync's session yet") and one is for EventCache ("nothing caches the device events yet"). The presenter asks the cache for event types and events, and asks the settings for a session, and then clears both after sending. Probably any of those calls fails on an unbound stub. The page now really drives a sync, since it reads Fit steps, then calls setAutoSync, then waits for a result event. So these two slots need working objects. I am giving the presenter a single in-memory DeviceEventSession that implements both interfaces. I pass the same instance into both constructor positions, so the events and their session live and get dropped together. Two separate stubs or separate classes would not share that state. Its session is opened lazily as the current time and reset on clear(). The events are kept in a LinkedHashMap by kind, and clearAll() empties them.

Edge cases: nothing fills the cache yet, so getEventTypes() returns an empty list and a sync submits no events. That has to succeed rather than throw. getEvents() on an unknown type returns an empty list, not null. The javadoc of injectWellnessDevice also has to change: it should say that only the queued delinks' store and Samsung Health's readings remain without an implementation. A test should pin down three things. The same session is returned until clear(). A fresh session comes after clear(). A sync with an empty cache reaches the page's result listener.